The parameter names on the native callback bindings in EntryPoint don't match what callers actually pass. The native handler address (what `exceptionHandler()` and similar return) sits in a slot called `hookPtr` in some places and `callbackPtr` in others. `setExceptionCallback` labels its first argument `solverPtr`, which doesn't fit its role. Someone wiring up a callback, log writer or external function can easily swap arguments. I want one consistent naming for "native handler address" and "hook pointer" across every such declaration and its doc comments, with no change in behaviour.

EntryPoint declares several natives that take a pair of raw addresses next to the solver pointer: `addCallback`, `removeCallback`, `setLogWriter`, and the four `create…ExternalFunction` / `create…BlackBoxFunction` methods. The doc comment near `exceptionHandler()` says those methods return native handler addresses, which "the callbackPtr-style parameters above" take. Yet the first of the two pointers is called `hookPtr` or `…FunctionHookPtr`, and the second is `callbackPtr` or `logWriterPtr`. So the names point one way and the comment points the other. `setExceptionCallback(long solverPtr, long callback)` is the most misleading: the comment implies its arguments are a handler and a hook, not a solver.

I'll settle on one vocabulary. `handlerPtr` means the native handler address. `hookPtr` means the per-registration hook pointer. The handler always comes first, which is the position the current first pointer parameter already holds. I'll update the registration-key comment on `addCallback`/`removeCallback` and the comment above `exceptionHandler()` to use the same words. I'm renaming rather than reordering because JNI binds by method name and descriptor. Every parameter involved is a `long`, so renames and even a changed first-argument label on `setExceptionCallback` leave the descriptors untouched and need no native rebuild.

That same property is the risk. A caller that passes arguments in the wrong order still compiles, so the compiler won't catch it. I still need to check each Java call site and confirm it passes the handler address first and the hook second. For `setExceptionCallback`, I also need to check the native implementation. It should interpret its two longs as handler and hook and not as a solver pointer. If it does treat the first as a solver pointer, renaming alone would leave the Java declaration describing something the native side doesn't do.

For tests, I want registration and removal pinned to the three-value key. `removeCallback` with the same type, handler and hook as an earlier `addCallback` should return true. The same call should return false once the callback has already been removed. An exception-callback test should confirm the hook actually fires when it is registered with the handler from `exceptionHandler()`.